Our activities still cast every `findViewById` result, for example `(AdView)`, `(WebView)`, `(Toolbar)`. Newer SDK levels make `findViewById` generic, so these casts are redundant noise that lint flags. The view lookups should read cleanly, with no change in behaviour.

In this activity, the two banner lookups (`R.id.adView` and `R.id.adView2`) are each cast to `AdView`, and the `R.id.wv` lookup is cast to `WebView`. The other activities and the feed base classes (`AdManager`, `JSONFeedUnicode`) have the same habit, including the `ViewHolder` lookups done through `v.findViewById`. With a compile SDK where `findViewById` returns `<T extends View> T`, the assignment target decides the type. That makes the explicit cast redundant. I drop the casts throughout instead of suppressing the warning, because suppression leaves the clutter in place.

This is only safe if the project compiles against an SDK level with the generic signature. I still need to check that in the build config. If the result is passed straight into a method instead of being assigned to a typed variable, inference could fail. Every site here is a plain assignment, so that does not arise. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. The only test needed is that the project builds and the screens still inflate, load their ads, and set up the WebView.